The generated data binding classes, such as the status list binding, call and override methods with unclear one-letter names (i, o, q, t, w, v, and a static s on n_2). Nobody can tell which framework hook each one is, so the bindings are hard to read, review or debug. They should use the standard data binding names and signatures, and keep their current behaviour.

Right now the status list binding builds its slot array through n_2.s with a count of 2 and the sparse id table. It calls q() at the end of construction. It overrides i(), o(), q(), t(int, int, Object) and w(int, Object). Those bodies line up with the usual binding lifecycle. i() clears dirtyFlags, which is what executeBindings does. o() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. q() sets the full-rebind bit 0x2 and calls v(), which is invalidateAll followed by requestRebind. t() rejects any field other than 0, as onFieldChange does. w() accepts only variable id 157, which is setVariable. I want to switch to those names and use mapBindings(null, root, 2, null, SPARSE_VIEW_IDS) for the lookup.

onFieldChange takes its arguments in the order (int, Object, int), so t's parameter order has to change with the rename. Otherwise the override no longer matches. The same rename has to happen across every sibling binding, and probably in their base classes too, so that each method still overrides something. That is why I am not touching only this file. A test should check three things. A new binding reports pending bindings until executeBindings runs. invalidateAll sets the flags and requests a rebind. setVariable returns true for 157 and false for any other id.